In ShopScreen's drawing code, the case that shows the chosen party member on their own still uses meaningless local names (n2, n3, n4, spriteSheet2), so the centering math is hard to follow. Give those locals descriptive names so the block matches the comment above it. Nothing drawn on screen should change: same sprite, same position, same step counter below it.

This branch fills the screen, takes the member index from this.itemList[GameScreen.itemCount], and looks up that member's sprite sheet in GameScreen.spriteCache. It centers the sprite horizontally using getPartWidth for the member's color, places it at a quarter of the screen height, and draws CardBattleScreen.stepCounter through mapSprite.drawFrame 24 pixels lower. The comment explains all this, but the code reads as n2/n3/n4, so anyone checking the layout has to map each number back to its role. I'm renaming them to member, sheet, spriteX and spriteY, which match what each value is used for in the drawing calls.

This is a rename only. Every expression keeps its value and order. That includes the second lookup into spriteCache for drawAnimated, which I leave as it is rather than switching to the cached sheet, so that the behaviour stays exactly as it was. The names are locals inside this case block, so nothing outside the block needs to change. There is no new behaviour to test. A quick visual check is enough: the member sprite should stay centered at a quarter of the screen height, with the counter 24 pixels below it.